When a user leaves a timed exam or exercise page before time runs out, the countdown keeps going. When it reaches zero, it still presses submit on a page that no longer exists. The timer should stop once the page is gone, so nothing is auto-submitted after the user has left.

In ExerciseExam, a countdown is built with Rx and subscribed, and the result is held in countdownDisposable. Judging by the matching code in ExamViewModel, the end of that chain calls submit when time runs out. Nothing ties the subscription to the fragment that owns the view. If the user navigates away, the chain probably still fires and clicks a button on a destroyed page. At best that is wasted work, and at worst it is a crash or a stray submission.

I'll register a LifecycleEventObserver on the fragment's lifecycle and dispose countdownDisposable on ON_DESTROY. This keeps the cleanup next to the place the timer is created. It also avoids relying on the view model being cleared at the right time. ExamViewModel has the same pattern with fragment_2, so it gets the same fix. The other countdown sites probably still need a look.

A test should open the exam, destroy the fragment mid-countdown, and confirm that submit is never triggered when the time would have expired.